The generated view-binding classes, including the note-list header binding, look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. That makes these classes hard to read and review. Every binding should call the clearly named child-view lookup instead, and binding behaviour must not change.

In this binding's bind method, `ViewBindings.a` is called for article_arrow, header_divider and tv_article_name, in that order. Before each lookup, `id` is set so that the first missing view is the one reported. `rvChapterRoot` is not looked up at all: it is the root view cast to RelativeLayout and is passed in twice. The single-letter name `a` is unclear. The lookup it performs is plainly "find child view by id", so I will call `ViewBindings.findChildViewById` instead. I still need to confirm that `ViewBindings` exposes that method with the same (View, int) signature and the same null-on-miss result.

This is a rename of the call only. The lookup order, the `id` tracking, the null checks, the casts and the root-as-RelativeLayout behaviour all stay exactly the same. The same pattern appears in the other bindings (ItemNoteTimeBinding, the dialog item bindings, LayoutItemMessageLookDetailBinding and others), so they all have to switch together. After that I should search for any remaining callers of `a`.

A test should cover two cases. Inflating a complete layout should yield a binding whose root and `rvChapterRoot` are the same object. A layout missing both header_divider and tv_article_name should throw, and the error should name header_divider.